The binding for the identity view still exposes its views under the old id-derived names: ivJob, tvIdentity, tvJob, tvName, tvTime and tvType. These no longer match what the views are. They are the official badge, the authentication text, a tag, the name, the time and the type. The layout ids are being renamed across the project, and this binding has to follow so it resolves the new ids and offers field names that say what each view shows. Callers should be able to read the binding and know which view holds what, with the same views in the same places as before.

Right now IdentityViewBinding fills a SparseIntArray that maps six layout ids to slots 1 through 6. Slot 0 is the RelativeLayout root. The constructor calls mapBindings with seven slots and casts each slot into a field, clearing the root's tag partway through, then calls setRootTag and invalidateAll. The fields take their names from the old ids (tv_type, tv_name, tv_identity, iv_job, tv_job, tv_time). Those ids are probably being renamed in the layout XML along with the matching bindings elsewhere, such as the counting edit text, vote and assembly info bindings. Once the XML uses type_text, name_text, auth_text, official_view, tag_text and time_text, the old R.id references stop compiling.

I'm keeping the slot layout exactly as it is and changing only names. type_text stays in slot 1, name_text in 2, auth_text in 3, official_view in 4 as the ImageView, tag_text in 5 and time_text in 6. The slot count stays at 7, and the root handling is unchanged. Each field's new name comes from its new id, so officialView, authText, tagText, nameText, timeText and typeText. A full rework with renumbered slots would gain nothing, and it risks a slot and cast mismatch, for example the ImageView ending up in a TextView field. The order of the id entries matters only because the slot numbers have to agree with the field assignments in the constructor.

Every caller that reads binding.tvName, binding.ivJob and the rest has to move to the new field names. Those callers still need a look across the project, because any one left behind breaks the build. The layout file also has to define all six new ids, or mapBindings leaves a slot null. A test should inflate the layout and check that each field is non-null and has the expected view type. It should also set text on nameText and timeText and confirm that the text shows up on the views with ids name_text and time_text, which proves the slots did not get swapped.